The second parameter of VirtualKeyboardHandler.setMaxTextLength is named minLength, but it never sets a minimum length. It only decides whether input is limited to ASCII. Callers and readers are misled by the name. It should be named for what it actually controls, and the doc comment should match.

Today setMaxTextLength(int maxLength, int minLength) uses the second argument only in one check. When minLength == 0, it adds textInputFilter to the filter list and sets IME_FLAG_FORCE_ASCII along with the no-extract-UI, no-fullscreen and action-done flags. Any other value takes the else branch, which allows non-ASCII input. Nothing enforces a minimum length. The doc comment even says "A minLength of 0 adds the ASCII filter", so the name is simply wrong. I'm renaming the parameter to allowNonAscii and fixing the comment to match. I'm keeping the int type and the == 0 test so the signature and the behaviour stay the same for every existing caller, probably including native or reflective ones that pass an int.

Outside this file, any caller, JNI bindings or docs that call the argument "min length" probably need the same wording fix. That still needs a look. Since behaviour does not change, a test only needs to confirm that passing 0 still applies the ASCII filter and force-ASCII flag, and that any nonzero value does not.